OtcAdsActivity still declares its createPresenter and createView overrides with the old mvp.BasePresenter and mvp.BaseUI types. The other activities now use the shared app.base.fragment types. OtcAdsActivity should follow the same contract so it stays consistent with its siblings and keeps compiling against BaseActivity.

OtcAdsActivity extends BaseActivity<SharePresenter, Object>. Its createPresenter returns a new SharePresenter(0) typed as mvp.BasePresenter, and its createView returns this as mvp.BaseUI. Many sibling activities are being switched to types from the app.base.fragment package. These include AnnouncementDetailActivity, which also builds a SharePresenter, and AddressListActivity. Their overrides now declare BaseAppCompatActivity and ActiveCheckable. If this activity keeps the mvp types, its overrides probably stop matching whatever BaseActivity now declares, so I am aligning it the same way.

The change is narrow. I swap the two imports and the two declared return types. The bodies stay as they are: SharePresenter(0) and return this. The types look unusual, since a presenter is returned as BaseAppCompatActivity. That only compiles if SharePresenter and OtcAdsActivity fit those types, and I still need to check that in BaseActivity and SharePresenter. I can't drop the mvp imports until nothing else in this file uses them. The best test is a compile of the whole set, plus a launch of the screen to confirm the tab pages still bind.